The Chinese year-month header prints the day character (日) where the month character (月) belongs, so it reads as a day. DateUtil.isFutureDate also calls past dates future when their month or day-of-year is later than today's, e.g. last December 31. Both should be correct.

FORMAT_YMD_CN_MD is documented as a month without a day, yet its pattern is "yyyy年MM日". The month number gets labelled with 日, and the same literal is probably hardcoded elsewhere, such as the bill screen's year-month text, so those places need the same correction to 月. The future-date check returns true when the year is later, or the month is later, or the day-of-year is later. The month and day-of-year tests ignore the year entirely, so any earlier-year date in a later month counts as future.

Comparing year, then month, then day would work, but day-of-year already orders dates within a year. I only need "later year, or same year and later day-of-year". Java's && binds tighter than ||, so the condition groups correctly without extra parentheses. Today itself stays not-future because the comparison is strict. Leap years don't matter because day-of-year is only compared within one year. A test should pin that last year's December 31 is not future, and that a day in next year is future.